The home/account test class only exercises the wallet's balance display, and it gets money there through a private top-up helper. No test drives the wallet top-up flow itself, either paying with a saved card or through an external gateway's page. Deleting a saved card from the cards list is not tested. Switching the app language and opening the admin's Terms, Privacy and FAQ pages are not tested either. Add tests for these account jobs so regressions surface. The card-saving and wallet-top-up setup should be shared, since other test classes need the same steps.

HomeJobsTest has one wallet test, walletShowsTheToppedUpBalanceAndItsTransaction. It credits the wallet through a private topUp helper, then checks the wallet screen. That helper does what PaymentOptions does for a card. It fetches a Stripe intent through the repository and posts a confirmIntent request with appHttpClient. Then it calls addWalletStripe and checks that the call succeeded. MoneyJobsTest has its own private saveCard, which posts the add-card form's body through addPaymentCard. The new account-jobs class needs both of these as well. Copying them a third time makes no sense, so I'm moving both into the shared testing helpers as topUpWallet and saveCard. Each will get its context from RuntimeEnvironment. In this class the call becomes topUpWallet(25.0), and the imports for appHttpClient and the request-body builders go away.

The missing coverage is the wallet top-up as a user does it. I'll write payTopUpWith(amount, gateway) to do the steps in order. It taps tvWallet, then btnTopUp, and types the amount into the sheet's et_enterAmout field. It clicks btn_enterAmount and follows until PaymentOptions shows, then picks the gateway row by its label through the shared payWith. I pick the row by its string resource, not its position, so reordering gateways won't break it.

Two paths follow from that. With a saved 4242 card and the credit/debit card row, the flow should reach AddCard. Paying with the saved card should raise the profile's walletAmount to exactly 30.0. The screen should also show a text ending in "30.00". With the Paystack/M-Pesa row, the app opens PaymentGatewayViewer in a WebView. I'll read the WebView's last loaded URL through its Robolectric shadow and fetch it with a plain OkHttpClient. The WebView does no envelope or auth there, so the app's client would be wrong for this. The page must contain "Amount: USD 30.00". The wallet must stay at 0.0, because nothing is paid until the card holder pays on that page. That wait is the edge case worth pinning.

Card deletion goes through tvAddYourCards into AddCard and waits for rows in rv_savedCards. Then it taps the first row's ivDelete and confirms btn_proceed in the dialog. I'll check two things: the adapter count is zero, and getCardListing on the server returns an empty array. That way a list that only hides the row locally won't pass.

The language test opens ChangeLanguageActivity and clicks the row whose texts contain "Español". It confirms the dialog's positive button and follows back to HomeActivity. It should pin three things. The appLanguage preference is "es". The current resources' first locale is "es". The server profile's lang is "es". Checking only the preference would miss a recreate that never happens, or a profile update that never reaches the server.

Terms, Privacy and FAQ all open CMSPagesActivity with a WebView. One loop over the rows and their expected titles covers all three. Each pass fetches the page and checks its <title>, then taps iv_back and backs out to the next row. Going back each time matters. Otherwise the next tap would land on the wrong screen. The webPage helper reads R.id.webView, so both WebView screens probably need to use that id. That is worth confirming.